The request model that carries a complainant's contact details (prefix code, first name, last name, phone and mobile) is named AddressInfo2. That reads like a second address type, and it sits next to the real AddressInfo. Anyone building a ComplaintRequest has to guess which one holds what. The type needs a name that says it holds contact information, and every submitter should use that name consistently.

In DormeTorSubmitter, the ComplaintRequest is built from an AddressInfo (nearest branch code, description, location description) and an AddressInfo2. The second one is filled with a null prefix, the customer name, a null last name, and the contact tel passed twice for both phone fields. Nothing about it is an address. Several of the other call sites pass it as `contactInfo =`, so the parameter name already says what the type should be called. I'm renaming the class to ContactInfo in app.request and not adding a wrapper or typealias, because keeping both names would keep the confusion alive. This is a rename only. The constructor arguments, their order and their values stay exactly as they are, including the doubled tel and the coordinates that are sent only when selectedAbnormalLocation is non-null.

Every file that imports or fully qualifies AddressInfo2 has to switch in the same change, or the build breaks. That includes positional callers like this one and named-argument callers. The remaining uses probably need a project-wide search to find them all. If the class is serialized, its field names should stay the same so the request payload doesn't change. A test should pin down that the JSON built for a ComplaintRequest is identical before and after the rename.